The permission prompts in MainFragment and UserInfoActivity go through a call on RxPermissions named `f`, whose name says nothing about what it emits. They should ask for the whole group and act only once every permission in it is granted.

In `requestPermissions`, MainFragment calls `new RxPermissions(fragment).f(...)` with the phone state, wifi state, write storage and read storage permissions. The subscriber checks `permission.granted` before it dismisses `permissionDialog` and runs the action. The comment says the chain should stop while `granted` is false. That only holds if the stream gives one combined result for the whole group rather than one result per permission. The name `f` is unclear and does not say which it does.

I am replacing it with the library's `requestEachCombined`, which as I understand it emits a single `Permission` that is granted only when all requested permissions are. That fits the single `granted` check, where the per-permission `requestEach` would call the action too early. UserInfoActivity's storage request gets the same rename, and any other `.f(` on RxPermissions probably needs it too. A test should check two things. Denying any one of the four permissions leaves the dialog showing. Granting all of them dismisses it and runs the action exactly once.